The MES list screens (alarm statistics, handover logs, event tracking) have no tests for pages longer than the screen. Nothing checks that the last row of a page can be reached and tapped, or that pulling up past the end loads the next page. These checks are wanted so regressions in paging and nested scrolling get caught.

The shared test base can already find, pick and tap rows. It has no helper for scrolling a list all the way down. The lists sit inside other scrolling containers, so dragging just the list may stop early while an outer container still has room to move. That means the pull-up that fetches the next page would never fire. My plan is to walk from the list up through each parent View. For each one, I keep calling drag on the list while that view can still scroll down, with a cap of 10 drags per level so a view that never stops scrolling can't loop forever. After that I drag once more to overshoot the end, which is what triggers the load-more.

I drag the list itself, not each ancestor, so the touches follow the path a real finger takes. I probably need to check that Screens.drag with a direction of 1 scrolls toward the end. Each test should tap a row beyond the first screenful, use this helper, assert on the page parameter of the next request, and wait for a row from that next page to appear.